Some local variable names in the activity class read awkwardly. The cloud-load success callback takes a byte-array parameter called mBytes, whose member-style prefix is misleading, and an item message buffer carries a stray "2" suffix. The names should be plain and consistent, with no change in behaviour, so the code is easier to read.

In the onSuccess listener for fileRef.getBytes, the parameter is named mBytes. The "m" prefix suggests a member field, but it is only the callback argument that gets decoded as UTF-8 and passed to setLoadSnapshot. I'll call it bytes. Further down, the item-purchase branch builds a four-byte buffer named _mSendChargeMessage2, sets J_ITEM and _idx in it and hands it to jniGoogleMessage. I'll drop the "2". Before doing that, I need to confirm that nothing else named _mSendChargeMessage is visible in that scope, because a duplicate would fail to compile. The suffix may have been added to avoid exactly that clash.

These are purely local renames, so runtime behaviour stays the same. The helper class that posts handler messages has the same kind of naming problem (message1), so I'll rename those to msg for consistency. A clean build is the main check. Beyond that, a cloud load and an item purchase should still behave as they do today.